The date helper's method named isTomorrow really checks whether a time falls within today, between the start of today and the start of tomorrow. Callers work around this by subtracting a day, which makes them hard to read. The name should say what the check does.

Right now isTomorrow builds startToday and startTomorrow from now's zone. It returns true only when early.isAfter(startToday) and early.isBefore(startTomorrow). That is a "today" test. The formatting code in this class, and the alarm list item that counts alarms, both get a "tomorrow" answer by calling it on date.minusDays(1). The alarm list item even counts todayCount with a method called isTomorrow. The logic is right, but the name is wrong, so I'll rename it to isToday and leave the body alone. Changing the body to really test tomorrow would mean rewriting every caller's minusDays(1) and could break behaviour. A rename changes no behaviour. One thing stays: because the test uses isAfter(startToday), an instant exactly at midnight probably doesn't count, but the rename leaves that untouched.

All callers need updating: the internal call in the formatter and both calls in ListViewItemAlarms. Other users of DateHelper probably exist and still need a search. A test should check that isToday is true for a time later today, false for tomorrow and yesterday, and that the formatter still prints the "tomorrow" prefix for dates one day ahead.